On team and tournament calendar screens, match rows give no way to follow a match or add it to the device calendar. Team stats and transfers lists also give no way to pick a season, tournament or transfer period. The shared match list should let calendar screens offer these match actions, and it should render selector rows that any list can put above its content.

MatchListFragment builds its ListDelegationAdapter in onViewCreated from a plain CalendarMatchAdapterDelegate() and a TextItemAdapterDelegate. That means every subclass gets match rows with no favorites or calendar wiring. It also means any item type besides those two has no delegate that accepts it. I want the team and tournament calendar fragments to pass their favoritesManager, calendarDelegate and viewLifecycleOwner.lifecycleScope into the match delegate. So I add an open calendarRows() hook that defaults to the plain delegate, and those two fragments override it. A hook keeps the other subclasses untouched, whereas a constructor argument would force all of them to change. It has to be called inside onViewCreated, where viewLifecycleOwner is already available.

I also register the new SpinnerItemAdapterDelegate, so SpinnerItem rows from the team stats selector builder and TransfersViewModel's period header have a delegate here, assuming those lists use this fragment. A test should check that a list holding a SpinnerItem binds without crashing. It should also check that picking the already-selected index does not reload, and that calendar fragments can favorite a match.